The video item click handler casts the pull-to-refresh list's inner view to ListView before asking it for its header count. That cast is redundant noise and needs an unused import. Clean this handler up without changing what a click does.

In VideoItemClickListener, the click handler subtracts the header count from the clicked position to get the adapter index. With one header, position 3 maps to item 2. It reads the header count by calling getRefreshableView() on the fragment's listView and casting the result to ListView. The comment-fragment code already calls getRefreshableView().addHeaderView(...) on its list with no cast. That probably means the refreshable view is already typed as a ListView, so the cast adds nothing. Once the cast goes, the android.widget.ListView import is unused and should go too.

I'm keeping the arithmetic exactly as it is, position minus getHeaderViewsCount(), so the index lookup into fragment.adapter.getItems() does not move. The one thing to confirm is that fragment.listView's declared type really exposes a ListView from getRefreshableView(). If it doesn't, the code won't compile. A test should click a row below a single header and check that the bundle's "VideoId" comes from the entry one index lower.